On the login screen, when the server cannot be reached, one particular phone number (18612345678) still gets signed in as a jellyfish user with a greeting. Nobody should be able to log in without the server confirming it. Separately, if a verification-code request is still running when the user leaves the screen, its late reply or failure can still try to reach the gone screen and show a toast, or crash. Such a late reply should be quietly ignored, and an unreadable reply should tell the user that getting the code failed.

Today the test `withoutTheServerOnlyTheOfflineAccountLogsIn` stops the server and expects 18612345678 to be logged in anyway. It checks that `Constant.KEY_Login_Platform` becomes "jellyfish" and that the greeting starts with "用户18612345678，你好". That offline path is a login that skips the server. I rename the test to `withoutTheServerNoOneLogsIn` and make it expect the opposite. After the click and a `TestSupport.flush(1000)`, the platform key must stay unset, read here with a "none" default, and there must be no `tv_login_success_notice` view. Where the offline branch lives, probably in `LoginFragment` or the login helper, still needs a look so it can go.

The second problem is in the `StringCallback` that `LoginFragment` passes to `mLoginUtil.getSmsCode`. It calls `getActivity().runOnUiThread(...)` without checking anything first, so a reply that arrives after the fragment is detached hits a null activity. I add an early return when `getActivity()` is null, at the top of `onSuccess` and in the failure callback too. This is simpler than cancelling the request when the screen goes away, and it covers replies that are already on their way. While I am there, a `JSONException` only prints a stack trace, so I also show "获取验证码失败!" to the user.

To test the late reply, I need a request that is definitely still open when the activity dies. I point `http.proxyPort` at a loopback `ServerSocket`, type `PHONE`, click `tv_getSmsCode`, and wait on `accept()` so I know the request has left. Then I pause, stop and destroy the controller. Only after that do I close the proxy and the accepted socket, so the failure arrives late. After a flush, `ShadowToast.getTextOfLatestToast()` must be null.